The channel repository has fallen out of step with the preferences class, the channel DAO and the channel model, and it no longer builds. It reads preference flows that are not there, writes to read-only ones, and uses old field names for a channel's identity and category. Live TV depends on this class for category counts after folder moves, filtering hidden channels and folders, applying a custom channel order, and building the folder tree. I want the repository to build against the current types again and keep all of that behaviour, so the app and its repository tests can run.

Today the repository combines DAO flows with preference flows to produce the live TV view. `observeLiveCategories` starts from the database counts and adjusts them for folder overrides, so each moved channel takes one from its origin and adds one to its target. The per-category flows merge entities with overrides, hidden ids and a version tick, then sort by a saved order. `observeHiddenChannelFilter` widens the hidden folders to the categories under them. The override and order writers save to shared preferences and then push the new value into a state flow.

The problem is that nearly every preferences and model name it uses is stale. It asks for `folderOverridesFlow`, `folderVersionFlow`, `folderNames` and `customFolders` (as a source of folder nodes). Meanwhile the preferences class exposes `channelFolderOverrides`, `folderVersion` and `liveTvFolderRenames` as read-only `StateFlow`s, with the mutable `channelFolderOverridesState` and `folderVersionState` alongside them. It assigns `.value` on `channelFolderOverrides` and increments `folderVersion`, and neither is allowed on a read-only flow. The DAO's count rows carry `groupTitle`, not `category`, and channels are keyed by `id` and `groupTitle` rather than `tvgId` and `category`.

I plan to read from the public flows and write only through the `...State` flows, which matches how the preferences class already splits mutable and read-only fields. The preferences class has no field for folder nodes or for parents. It does have `customFolders` as a list of `CustomFolder`. So I get `folderNodes` and `folderParents` from extension properties in the `folders` package, which map that list, and I import them here. The other option is to add more state to the preferences class. I don't, because it would duplicate what `customFolders` already holds and could drift from it.

There are a few things to be careful about. The folder tree combine says its casts depend on the exact flow order. Swapping `folderNames` for `liveTvFolderRenames` and `customFolders` for `folderNodes` changes what arrives at two positions: a renames map, and a map of key to `FolderNode` instead of a list. `buildFolderTree` still needs a look to confirm its casts match. In the hidden filter, the lookup of a hidden folder's children has to work with a map keyed by folder key. The sort index and the hidden check now use `channel.id`. That is only right if the ids saved under `channel_order_$category` and `hidden_channels` are the same ids, which I believe but should check against whatever writes them. An override falls back to `groupTitle` when a channel has none.

Outside this class, callers of the old flow names and of `tvgId`/`category` on `Channel` probably need the same renames. `getLiveCategoriesWithCount` is now typed to return `CategoryCount` rows, so `row.groupTitle` and `row.count` should resolve cleanly. The version flow is a `Long`, so the increment in the order writer still works through `folderVersionState`.

Tests should pin down the count rule with the comment's own example: 10 channels in "News" with one moved out leaves 9, and the target category gains one even if it has no database rows. The hidden filter should hide a channel listed by id, and also a channel whose overridden target is a hidden category. It should hide a category that sits under a hidden custom folder. Channels missing from the saved order should sort after the ordered ones, by name. Saving a new order should bump the version so the category flow emits again.